The dashboard's tab bar can be switched to "My plan", but selecting that tab only highlights it. The area below the tabs stays empty, so users have no way to see their training plan from the dashboard. When "My plan" is selected, the dashboard should show the current month's training plan calendar, with each session placed on its day. Tapping a day that has a session should open that session's details. Switching to another tab should clear the plan again. The data should come from the network, falling back to the cache.

Right now `DashboardFragment` builds its `TabView` array, wires each tab's click to `selectTab`, and `selectTab` only flips each tab's selected state against the chosen type. Nothing gets drawn beneath the tabs for any tab. The fragment has no handle on a content container at all, so the "My plan" tab looks broken. The fix needs two things: a reference to the container below the tabs, and code in `selectTab` that fills that container for the plan tab.

I'll look up the container by `R.id.dashboard_content` in `onCreateView`, before the first `selectTab(selectedTab)` call. I still need to confirm that the dashboard layout really has a view with that id. Every tab switch clears the container with `removeAllViews()`, which keeps views from stacking up. Only `MY_PLAN` then adds something. The null check on `content` guards the case where `selectTab` runs before the view exists.

The calendar, day, week and month types already exist in the training plan calendar package, so I'll reuse them instead of writing a new calendar. I'll build a `TrainingPlanCalendarView` and ask the `TrainingPlanManager` for a month built from a fresh `TrainingPlanCalendarYearMonth`, which probably means the current month. I reach the manager through `dashboardController.trainingTabController`, and it's worth checking that this is set up by the time the tab is picked. I set the empty month right away so the grid shows up at once, then call `fetchTrainingPlanMonthData` with `NETWORK_ELSE_CACHE` and set the month again with the fetched result. The `isAdded()` check in the callback matters, since the user can leave the fragment before the fetch returns. I also pass in today, worked out with `LocalDate.fromCalendar(Calendar.getInstance())`, so the view can mark it.

For taps, `DaySelectedListener` asks for three callbacks. Only `onDaySelected` does work here: when the day has sessions and isn't today, it opens `SessionDetailsFragment` through the host activity, using the first session's href and no extra argument. `onDayClicked` and `onWeekSelected` stay empty, because week selection isn't part of this task. I gate navigation on `isResumed()` so a late selection event can't push a fragment while the dashboard isn't in front. A null or empty `sessions` list has to be skipped, since days with no sessions are normal. A day with several sessions only opens the first one, which is a known limitation.

Tests should pin down several things. Choosing "My plan" puts exactly one calendar into the content area. Choosing another tab leaves the area empty. A fetch result that arrives after the fragment is detached must not touch the view. Selecting a day with a session opens the details with that session's href. Selecting an empty day does nothing.